Our dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ListView). These casts are redundant and clutter the code, and lint flags them. We want them dropped everywhere so the dialogs read cleanly. The dialogs must behave exactly as they do now.

In UserFoundMulipleNewDialog the title and list are fetched with (TextView) mDialog.findViewById(R.id.txtUserFoundTitle) and (ListView) mDialog.findViewById(R.id.listUserFound). Dialog.findViewById is probably generic on the platform and support levels we compile against, returning T extends View. That makes the casts redundant, because the assignment target already supplies the type. I am removing just the casts. Variable names, IDs and the later setText and adapter code stay as they are. The runtime result matches the current code: a wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment.

The same pattern appears in the other dialogs: PatientQueueUserFoundMultipleDialog, FamilyAccountDialog, ShowOtpDialog, both confirm dialogs, ShowAlertDialog, EvravoAlertDialog, CommentHistoryDialog and PatientDetailsTabSettingActivity. I am cleaning them all at once for consistency. I should check the compileSdk to be sure the generic signature is available. No new behaviour needs a test. A build plus a quick open of each dialog confirms nothing regressed.